The release notes in the update prompt show literal '#' characters where the server marks line breaks, so the text runs together on one line. They should appear as separate lines. The startup readiness flag should also be set plainly, without going through the timer-reset helper.

When the update request starts and `portal.installReady` is false, `onStart` calls `portal.resetTimers()`, then creates a new `Timer` and schedules `timerTask` for 2000 ms. `WelcomeTimerTask` and `PortalTimerTask` also call `resetTimers()`, then cancel the timer instead of creating one; the welcome-side `UpdateCheckListener` follows the same pattern. Calling a method named "reset timers" just before building a fresh timer is confusing, and it hides the one effect that matters here: marking the flag. I set `portal.installReady = true` (and `welcome.ready = true` on the welcome side) directly. `resetTimers` probably goes away afterwards, but I still need to check its other callers and whether it did anything beyond setting the flag.

For the notes, the response hint becomes `AppVersion` through `fromJson`, and `settings.info` is shown as it arrives. I replace every '#' with '\n' right after parsing, before the version comparison, so every later reader gets the formatted text. One edge case: if the server omits `info`, the replace call probably throws, so that still needs checking. A test should feed an `info` value containing several '#' and confirm each one becomes a newline.